Across the GUI panes, status-bar flags, data-object display styles and formats, and error return values are written as bare numbers such as 1, 7, 2, 8 and -1. The aim is for every pane to use named values instead, so readers can tell what each setting means and changing one meaning cannot silently break callers. Behaviour should stay the same.

Today statFlags in the host configuration pane is the literal 1, and getAssignMode checks whether shared.string2integer failed by comparing against -1. Other panes do the same kind of thing: statFlags of 7 or 2, and FveDataObj constructors taking bare codes like 2, 1, 8, 3. Nothing says what those numbers mean. I want the host config pane to say FveShare.STAT_HOST, and to compare against FveShare.BAD_INT_RVAL, a named failure value. Those two names must carry the same values the literals did, 1 and -1, so the pane still gets the same status bar and still treats an unreadable SCSI ID mode the same way.

I'm not changing logic here. The retVal++ offset and the Unknown fallback stay as they are. The failure value has to live in FveShare next to string2integer, not in this pane, so every caller checks against the same constant. The named values belong in FveShare and FveDataObj, and the other panes move to them in the same pass. The key test is that the host config pane still maps an unparseable moAutoAssignSCSIID to Unknown.